The @After check in StartNetworkTest waits until no thread whose name starts with "Thread-" is alive. It does not care who started that thread. A default-named thread that already exists when the test class is set up, and never finishes, makes every test wait or fail. The check should only wait on threads that the test itself starts.

Right now waitForAppThreads calls waitFor with a condition that scans Thread.getAllStackTraces() and requires that no thread has a name starting with "Thread-". The app's network jobs run on plain threads with default names, so the check is meant to stop one test's jobs from leaking into the next. But any thread with a default name matches, including ones started before the test, for example by the runner, Robolectric or other libraries. If such a thread lives for the whole run, the condition never becomes true.

I'll take a snapshot of the live threads when the test instance is built, stored in a field initialized from Thread.getAllStackTraces().keySet(). The after-check will then ignore any thread that is in that snapshot. The snapshot happens during field initialization, before @Before runs ApiServer.reset(). So any thread that reset or the rest of setUp starts still counts as new, which is the behaviour I want. Comparing Thread objects, not names, keeps this correct even when names get reused. To test it, start a default-named thread before the test and confirm the teardown still finishes, then start one inside the test and confirm the teardown waits for it.